The MTLogan.init setup calls the LoganConfig builder through single-letter methods (b, e, d, c). It is hard to tell which value sets the cache path, the log path, the key or the IV. The call should read with descriptive builder method names so the wiring is clear and easy to check.

Right now init stores the config in globalConfig and then builds a LoganConfig by chaining .b(cachePath), .e(path), .d(key bytes) and .c(IV bytes). Nothing in the names says which slot each value goes into, so a swapped argument would be easy to miss. The comment above the call also mentions "d_2.b", which is unclear and does not match what the code does: toByteArray(Charsets.UTF_8). I want the builder to expose setCachePath, setPath, setEncryptKey16 and setEncryptIV16 and call those instead. The UTF-8 conversion of the key and IV stays exactly as it is, and the comment should just say UTF-8.

The builder's methods have to be renamed or aliased in LoganConfig.Builder. Any other callers of the old letter methods will need a look. A test should build a config through init and check that the cache path, path, key and IV land in the right fields, not swapped. Logan.setDebug stays unchanged.